The method in MainActivity that builds the path where the downloaded update APK is stored is called getOldPassword. The name has nothing to do with what it does, which misleads anyone reading the update-install flow. It should carry a name that describes what it returns, with behaviour unchanged.

Right now getOldPassword builds a directory string. On API 24 and above it starts from getFilesDir(), and below that from the external storage directory. It then appends "/xz_gys/edtionInfo/" and calls mkdirs on the result. The update code uses it in two places. The first is the check that opens the downloaded file as a File, which runs when the SDK is at least 24 or external storage is mounted. The second is the install path that builds an ACTION_VIEW intent after dismissing updateDialog. Neither use has anything to do with a password, so the name is simply wrong, and renaming it to getApkPath makes the flow readable.

This is a pure rename. The body, the SDK branch and the path string stay exactly as they are, and both call sites switch to the new name. The method is public, so I still need to check the rest of the project for other callers before the old name goes away. There is no new behaviour for a test to check. It is enough that the project compiles and that the update install resolves the same file as before.